The QR amount screen in QRAmountViewModel no longer compiles against the updated payment response model. The transaction ID field it reads has been renamed, and the error message can now be null. Restore the success and failure handling so the screen builds and reports results again.

In QRAmountViewModel, the collector on the response flow sends `responseWrapper.data?.tranId` to `_onSuccessChannel`. It sends `responseWrapper.message` to `_onFailureChannel` for both the `Error` and `AccessTokenExpired` cases. The response data class probably now names the field `TranId`, likely to match the JSON key. `ResponseWrapper.message` is probably now nullable, while the failure channel expects a non-null String. So the viewmodel has two mismatches to fix.

I'll read `TranId` instead. The success channel already received a nullable value through `?.`, so its type is unchanged. For failures, I'll pass `message ?: ""` rather than make the failure channel nullable. That keeps every collector's handling the same. The cost is that a null message reaches the UI as an empty string, which collectors may show as a blank toast. It's worth checking whether they should substitute a generic message. Other viewmodels that read `tranId` or a now-nullable `message` probably need the same changes. A test should check that the success emission carries the renamed field, and that a null error message emits "" in both the `Error` and `AccessTokenExpired` branches. In the `AccessTokenExpired` case, the message must still be sent before the re-login view opens.